FolderFragment has misleading parameter names. The setUserVisibleHint override calls its flag menuVisible when it actually means visibility to the user, and showEmptyState has a misspelled parameter, visivble. Both should read clearly to anyone maintaining the fragment, and behaviour must not change.

In FolderFragment, setUserVisibleHint takes a boolean named menuVisible. It unchecks swShowRoot when that flag is true and the view is bound, then passes the flag to the super method. The name suggests the menu-visibility callback, but this hint is about whether the fragment is visible to the user, so isVisibleToUser says what it means. showEmptyState's parameter is spelled visivble and should be visible. These are local parameter names only. Callers pass positional arguments, and overrides match by signature, not by parameter name, so nothing outside these methods needs to change.

I am tidying related spots in other classes along with this: AudioFragment's exx and filename parameter names, generics in FolderListPresenter, and redundant locals and casts in FileMemoryAdapter and a view binding. I am keeping every FolderFragment body identical apart from the renamed identifiers. No test is needed beyond confirming that the code compiles and that the swShowRoot null check still guards the uncheck.